Our activities all extend the shared base activity, but they override hooks under mismatched names. The view-setup hook has one name in some pages, and the tracking path has several (getPagePath, pagePath, getApiPath, a trackingId property). Several pages also override hooks the base class does not have. Every page should override the same base hooks, so that pages compile and report their tracking path consistently.

GiftSaleGoodsActivity overrides initView, getPagePath, showBottomContainer, hideBottomContainer, enableSwipeBack and enableImmersive. The other pages use a mix of names for the same hooks: pagePath, getApiPath, _getTrackingId, trackingId and layoutResId properties, getLayoutRes. The base contract I'm settling on is initViews, getLayoutId and getTrackingId. Under it, the page-specific toggles like the bottom-container pair, swipe-back and immersive flags are not base hooks, so marking them override fails to compile. I rename initView to initViews and getPagePath to getTrackingId, keeping the fixed "/mch/order/shipGoods" string, and drop override from the four toggles while keeping them as plain functions.

I keep them instead of deleting them, because local code may still call them. Whether anything still reads enableSwipeBack or enableImmersive needs a look. So does the KDoc that says the base activity calls showBottomContainer and hideBottomContainer, since that probably no longer holds. The sibling activities get the same treatment, including the property-style overrides becoming functions. A test should pin down that each page's getTrackingId returns its path unchanged and that initViews still runs on creation.